Block pieces always draw their tiles from the single fixed asset skin, so players cannot change how the blocks look. The pieces on the board should instead use whatever block skin is currently selected. That would let the game offer alternate block appearances, and every piece shape would then match the player's chosen style.

Right now every tile of VerticalTromino is built as a HighlightCell whose drawable comes from game.assets.getSkin().getDrawable(...). The drawable name is the decimal string of a drawIndices entry: get(0) for the first two tiles and get(1) for the third. Because the skin lookup goes straight to the asset manager's one skin, there is no place to switch block appearance. I'm routing the lookup through a skins holder on the game object, game.skins.getCurrentBlockSkin(), which probably returns the skin the player has picked. I keep the drawable naming, setValue, sizes, origins and positions exactly as they are. That way only the texture source changes, not the geometry or the values.

This pattern is repeated across every BlockShape subclass: SinglePiece, the dominoes, the triples, the skew tetrominoes and CrossPiece all make the same call, so they all switch together. If I added a shared helper on BlockShape, that would tidy things up, but swapping the call in each constructor keeps the edit mechanical. One edge case: every selectable skin has to define drawables for every value name that drawIndices can produce, or getDrawable will fail. A test should check that for each available block skin, every shape can be built, and that each tile's value matches the drawable name it was built from.